The business model's type names are being realigned across the codebase. The old names mislead: the class called Invoice actually represents payments, while real invoices live under InvoiceTransaction. The invoice summary report still uses the old vocabulary, so it no longer fits the renamed model. It should work with the new names and behave exactly as before: it summarizes only invoices whose party matches the requested customer or supplier type.

Right now the report's constructor takes a ContactType. It derives reversed from !partyType.payable. It walks ledger.store.getTransactions() as a list of Document and keeps entries where period.overlaps(t.getDate()) and the entry is an InvoiceTransaction. It then casts to InvoiceTransaction and skips invoices whose party's getPartyType() differs from partyType. buildColumns decides customer headings by comparing against ContactType.CUSTOMER. None of that logic needs to change. Only the types it names do: the party enum becomes PartyType, the transaction base becomes Transaction2, and the invoice class becomes Invoice.

The trap is that "Invoice" already exists with the opposite meaning. LedgerSummarizer currently treats the old Invoice as a payment. A mechanical swap that keeps references to the old Invoice, or maps InvoiceTransaction onto the wrong name, would still compile. The report would then quietly summarize payments instead of invoices. So the instanceof check and the cast must land on the class that now means invoice, consistently with LedgerSummarizer's new Invoice/Payment/Adjustment branches. I also need to confirm that PartyType still exposes payable and a CUSTOMER constant, and that Invoice still offers getParty() returning something with getPartyType(). I'm renaming in place rather than adding compatibility aliases, because aliases would keep the confusing Invoice-means-payment meaning alive.

Callers that construct InvoiceSummaryReport must now pass a PartyType. I'll need to check them alongside StatementReport, LedgerSummarizer and the customer statement code, which change too. A test should build a ledger with invoices, payments and adjustments for both customers and suppliers. It should assert that only in-period invoices of the requested party type are counted, that every row carries eight cells, and that the customer column headings apply only for CUSTOMER.